Several screens import shared utilities under local aliases: ButtonUtils appears as ClickGuard, and in the breath report DensityUtils appears as UnitUtils. Someone reading one of these files can't tell which class is actually called. A search for ButtonUtils or DensityUtils misses these call sites, and comments mention a "ClickGuard" that doesn't exist anywhere. Every call site should use the real class name, so the code reads the same across the project and is easy to search. Tap-debouncing and layout behaviour must not change.

Right now the breath report's openQuestionnaire and closeQuestionnaire go through ClickGuard.isFastClick() combined with isDataReady. The title icon padding is set with UnitUtils.dp2px(mContext, 6f). Both names are only aliases for com.dalsatec.module_common.utils.ButtonUtils and com.lorlerex.utils.DensityUtils. The same ClickGuard alias shows up in the task adapter, the report base fragment, the function-explain, bind-bed, improve-info and yoga activities, and the HRV and heart reports. The problem is readability and searchability, nothing functional, so I'm dropping the aliases and calling the classes by their own names. Keeping the aliases and documenting them would leave the indirection in place, and a one-off rename in a single file would make the codebase inconsistent.

Each file needs its "as" import turned into a plain import, and each reference renamed. The overloads have to stay exactly as they are. HRV and heart use the no-argument isFastClick(), improve-info passes R.id.btn_finish, and yoga passes R.id.btnOpen with 3000, so the debounce keys and windows don't change. The comment in the report base fragment that talks about the "ClickGuard window" should name ButtonUtils as well. In the breath report, the aliased DensityUtils import goes away completely. I need to confirm that a plain import of com.lorlerex.utils.DensityUtils exists, or is added, in that file's import block. If it doesn't, DensityUtils.dp2px won't resolve.

There's no runtime behaviour to test, so the main check is that every affected module compiles. I'll also search the project for leftover "ClickGuard" and "UnitUtils" references, since more files change than the ones listed here. Existing click-debounce tests, if there are any, should pass unchanged.